Request callbacks throughout the app still cast the request's `error` field to `ApiError` every time they read it. The field should already have that type, so the casts are redundant noise. Remove them everywhere so the result-handling code reads cleanly and the compiler checks the type.

In this fragment, both `onResult` callbacks take `requestParams.error` and cast it to `ApiError` before calling `isSuccess()`. The same pattern shows up across many fragments and activities, sometimes inline as `((ApiError) requestParams.error).isSuccess()`. It also appears on a `ProductionRequest`, where the code reads `getCode()`. The cast only makes sense if `error` used to be typed more loosely. I need to confirm that the field on `ApiRequest2`, and on whatever `ProductionRequest` inherits from, is now declared as `ApiError`. If it is not, removing the cast will not compile.

If the field type is confirmed, dropping the cast changes no behaviour. Assignment and method calls resolve exactly as before. The null handling also stays as it is: a null `error` would still throw on `isSuccess()`. I am only tidying here, not fixing that. I would rather remove every cast in one pass than leave a mix. After that, the `ApiError` imports are still needed wherever a local of that type remains, and the build itself is the test that `error` is typed `ApiError` everywhere a cast was dropped.